The shared test-support helper that finds a text view under a given view by its exact text has a name that reads like a matcher or filter, not like a lookup that can return nothing. Tests that open the avatar dialog and tap an option use it, and the name makes those lines misleading. Give the lookup a name that says it searches, keep how it behaves, and update the tests.

Today `View.withText(text)` walks the tree under a view. If the view is a `TextView` whose text equals the string exactly, it returns that view. If it is a `ViewGroup`, it searches the children in order and returns the first hit. Otherwise it returns null. `UserJobsTest` uses it on `latestDialogView()` to wait for the "从相册选择" option and the "拍照" option to appear, then clicks them. The trouble is only the name: `withText` sounds like a matcher or builder, probably easy to confuse with the Espresso matcher of the same name. A call ending in `!!.performClick()` hides that this is a nullable search. A search verb such as `findText` fits next to helpers like `first` in the same support code.

I'll replace `withText` in the support file and not keep an alias, so the old name can't come back. The new helper needs the same lookup: exact string comparison, the first match in child order, and null when nothing matches. The existing `waitUntil { … != null }` polling depends on that null. Both avatar steps in `UserJobsTest` switch over, and other callers of `withText` across the project probably exist and still need a look. No new test is needed. The avatar flow should still find and click both dialog options and reach the same saved-avatar checks.